The calendar list adapter builds a whole CalendarDetailActivity with `new` only to read its date-format string. An Activity made that way has no context, so this is fragile and wasteful. The calendar row text is also wrapped in pointless conversions. The adapter should read the format without creating an Activity, and the row labels and parsed event dates must stay exactly as they are now.

In getView the adapter works out EVENT_DATE_TIME from the race time and falls back to FP1 when the race time is null or empty. It then creates a CalendarDetailActivity instance just to read cda.DATE_FORMAT for a SimpleDateFormat. An Activity created with `new` gets no context. Nothing breaks today only because the field is read and nothing else is touched, and that is fragile. DATE_FORMAT is already used through the instance, so it is probably static. I'll read it as CalendarDetailActivity.DATE_FORMAT and drop the throwaway object. I should check that the constant really is static and public or package-visible. An instance lookup would also compile for a static field, so I can't count on that to tell me. Other screens use the same value, because CalendarDetailActivity's own dateFormat helper now formats to DATE_FORMAT instead of a literal.

The race label wraps an expression that is already a String in String.valueOf, and so does the FP1-only branch. I'll remove that wrapping. The substring logic stays as it is: the first two characters of FP1, then the race string without its last five characters. FP1 is assumed non-null in both branches. A test should check that a row with both times and a row with FP1 only give the same label text as before. It should also check that EVENT_DATE_TIME still parses with the shared format when the race time is empty and FP1 is used instead.